In the horizontal shelf layout manager's focus handling, a local variable named `holder` actually holds a plain item View, not a ViewHolder. The name misleads anyone reading the focus-search code. It should be named for what it is, and behavior should stay exactly the same.

In both `onInterceptFocusSearch` and `onFocusSearchFailed`, the result of `findContainingItemView(focused)` is stored in a local called `holder`. That method returns the item's root View, and the value then goes straight into `getPosition`. In RecyclerView code, "holder" normally means a ViewHolder, so the name suggests a type it isn't. That is misleading in code that already juggles positions, `NO_POSITION` checks and a base call that can lay out more items.

I'll rename it to `itemView` in both methods. That matches the `findContainingItemView` call and the usual RecyclerView term for an item's root view. Casting or wrapping to a real ViewHolder would add work for no gain. This is a pure rename: the early returns, the null fallback to `RecyclerView.NO_POSITION` and the order of the base call all stay as they are. No new test is needed, though existing focus-navigation tests should still pass. The same naming cleanup is probably worth a look in the neighbouring layout managers and modules.